The billing helper connects to Play Billing, but the app has no way to start a purchase, and a finished purchase is only logged. The pro screen needs to let a user buy a one-time, yearly or monthly product. A purchase that completes successfully should then mark the user as pro so the app unlocks the pro features.

Today BillingManager sets up mBillingClient and implements PurchasesUpdatedListener, but onPurchasesUpdated only logs the response code. Nothing calls launchBillingFlow, so the new ProSubscription screen's buy buttons have nothing to call. I'll add a public method that takes a SKU id and a BillingClient.SkuType string. It builds BillingFlowParams from them and launches the flow against mActivity. Passing the type in lets one method serve both the in-app product and the subscriptions. The immediate response code only says whether the flow opened, so I only log it. The real result comes back through onPurchasesUpdated.

In onPurchasesUpdated I'll record pro through ProStatus.puts only when the response is BillingResponse.OK and the purchase list is non-null and non-empty. A cancelled or failed flow, or a null list, leaves the stored status alone. ProSubscription already watches the "pro" key in the "data" preferences, so its status line should refresh by itself. I still need to check that ProStatus writes exactly that key. Tests should cover these cases: OK with purchases sets pro, USER_CANCELED leaves it unchanged, and OK with null or empty purchases leaves it unchanged.